More account-management screens are being added to the package (password change, binding a safe email or phone, binding a half account), each with its own background tasks. The update-account-name screen uses generic task class names that no longer say which screen they belong to. Its tasks should have names specific to this flow, with no change in behaviour.

Today this screen keeps two task fields. checkTask is a CheckAccountTask, started in startCheckAccountTask with mNewAccount. captchaTask is a RequestCaptchaTask, started from the click handler with no arguments. Both start only when the field is null, so a repeat click brings the dialog back but sends no second request. The new screens declare their own tasks, such as PasswordCheckTask, UsernameCheckTask, AccountExistTask and ImgCodeCheckTask. Generic names like CheckAccountTask and RequestCaptchaTask probably clash with those or read as shared, so I move this screen to flow-specific classes: captchaTask becomes AccountNameCheckTask and checkTask becomes UpdateNameCaptchaTask.

I keep the field names and the call sites as they are. Only the declared types and the two constructors change, so the null guards and the execute arguments stay the same. The task classes themselves live in other files. I still need to check that their execute parameter types match what is passed here (String[] for checkTask, Void[] for captchaTask) and that nothing else refers to the old names. A test should check that repeated clicks still start only one request of each kind.